The switch commissioning routine still waits between commands through the old `Mock.delayCall` helper, while the other commissioning and calibration routines are moving to `Mock.mockDelayedValue`. It should use the same delay helper so the whole codebase waits between commands in one consistent way.

In `DefaultSwitchCommissioningRoutine`, every short address gets a `calls.scheduleAt(...)` and then a `calls.writeTimeout(...)`. After each of those commands the routine runs `Mock.delayCall(Unit, TimeoutConfig.notifyDelay)`. The delay comes after every command, including the last one, and an empty address array means nothing happens at all. The sensor routine and the calibration routine are being moved to `Mock.mockDelayedValue`, so this file should not be the one place still calling the old helper. I'm changing only the helper name and keeping `Unit` and `TimeoutConfig.notifyDelay` as the arguments.

I should check that `notifyDelay` is a value `mockDelayedValue` accepts as its delay, probably a Duration, so that no conversion is needed. Loop order and delay placement must stay the same. A test should confirm that each scheduleAt and writeTimeout is followed by exactly one `notifyDelay` wait, and that an empty address array issues no calls and no waits.